The recorder screen no longer builds. The shared helpers it depends on have been renamed or reshaped across the project: the logger, network check, request parameters, tip preferences, account accessors, JavaScript bridge calls, directory helpers, the web-view listener callbacks, and the text-edit dialog entry point. Other screens, such as the article editor and the e-card preview, already use the new names. The recorder should be brought in line so the app compiles again. Recording, saving, reporting, back navigation and user-change notification to the page should all keep working as they do today.

The recorder activity still calls the old helper API everywhere. It logs through AppLogger.error, debug, warn and exception. It checks BApp.isNetworkConnected before reporting a record and builds that request with DataHelper.getCommonParams. It marks success with TipPreferences.markSendSuccess and gates the device-info upload on TipPreferences.shouldUploadRecordInfo. It reads the user through Account.getCurrentUserId and getCurrentToken, and talks to the page through CmdHelper.App2Js.onPause and onUserChanged. Its web listener overrides onCmdUrl, isInvalidTitle, onAppCommand and onRetry. None of these match the current helpers, so the file fails to compile.

This is a migration, not a redesign, so I map each call to its new name and leave the surrounding logic alone. The logger calls become logError, logDebug, logWarn and logErrorWithTrace. The exception-carrying one keeps its throwable argument. The network check becomes isNetworkAvailable and the parameter builder becomes createParams. The preference calls become incrementRecorderSuccessCount and isRecorderInfoExpired. The first name suggests a counter rather than a flag, and the second reads as the same "is it time to upload again" condition. Both meanings still need a look against TipPreferences, because the early returns here depend on them. The bridge calls become pauseMusic and sendUserInfo, and FileUtil.cleanDirectory becomes clearDirectory.

The listener overrides need the same treatment as in the e-card preview: onCmdUrl to onJsCommand, onRetry to onLoadError, isInvalidTitle to shouldHandleError, and onAppCommand to onJsCall. The bodies stay as they are. The error-title check still compares against the two error strings and the unsigned recording URL. The command path still goes to cmdHelper.doCmdList, and the retry path still returns early when the url is empty. Because these are overrides, the compiler catches any that I miss.

The directory helpers take the most care. BApp.getExternalRoot, getFilesRoot and getCacheRoot are replaced by a single getFilesDirOrCache that takes a context. In the fallback for the video directory, the mounted-storage branch now passes BApp.getInstance(). The other branch already null-checks the app instance, but the mounted branch has no such guard, and the two branches probably resolve to the same place. The legacy video directory and the temp directory move to the same helper. getTempDirectory keeps its null fallback to context.getCacheDir(). The mount check becomes AppUtils.isSdCardMounted. Existing users could lose sight of earlier recordings if the resolved location differs from before, so I want to confirm what getFilesDirOrCache returns.

The save dialog's TextEditDialog.showDialogFull now takes a fragment manager instead of an activity. I pass getSupportFragmentManager() and keep the other arguments. In onUserChanged, the comparison against the stored userName keeps its shape, and only the accessor and bridge call change. Other files already made the same moves for the network check, the OkHttpUtil client and Account.getUserId, so the names I use here line up with theirs.

Testing is mostly a build and a short manual pass. The activity should compile against the new helpers. Denying screen capture should still log a warning and finish. A successful report should set sendSuccess and update the preference, and a missing network should skip the report. A login or user switch should still push user info to the page. Pausing should still pause the page's music. Recordings should save under the KDCY directory, and the temp directory should be cleared before each recording. A unit test on TipPreferences is worth adding to pin down when isRecorderInfoExpired returns true, because it gates the device-info upload.